In DateUtil, three date-parsing methods put the parsed result into a local variable named date and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the parsed value directly, keeping behaviour exactly the same.

Each of the three methods builds a SimpleDateFormat, and in two of them the zone is set to UTC. Each then calls parse on the input with spaces stripped via replace(" ", ""), stores the Date in a local named date, and returns it straight away. One of the three is getDateFromShortDTG; the other two parse a zuluTime argument. Nothing reads the local between the assignment and the return, so it only adds a line and a name. Linters commonly flag this as an unnecessary temporary.

The fix is to return the parse call's result directly in all three places. I am leaving the format construction, the UTC setup, the space stripping and the declared ParseException alone, so parsing and error behaviour stay identical. No callers need to change. Existing tests on these methods should still pass untouched: valid strings parse to the same instant, and malformed ones still throw ParseException.